The view-state dispatcher for the news search screen, and its sibling dispatchers, extend base types whose names (s1.a_2, s1.b_2, t1.a_2, t1.c_2) are unclear. Their members are single letters too, such as a, b, a.a and a.b. Nobody reading these classes can tell what the parent class does, which list holds the views, or which replay strategy each command uses. I want each dispatcher written against the Moxy view-state library's own public types and member names. Runtime behaviour must not change. The point is to make these classes readable, reviewable and safe to edit.

Right now NewsViewDispatcher extends s1.a_2 and implements NewsSearchView. Every view method follows the same steps:

- It builds an event object that extends s1.b_2.
- It hands that event to this.a.b.
- If this.b is non-null and non-empty, it calls the same method on each view in this.b, then hands the event to this.a.a.

Each event passes a tag and a strategy class to its super constructor, and overrides a(view) to replay the call. The behaviour is reasonable. The problem is that none of these names says what it is, so every reader has to rebuild the meaning from usage.

The shape matches Moxy's MvpViewState closely. this.a plays the role of viewCommands, this.b of views, this.a.b of beforeApply, this.a.a of afterApply, and the event's a(view) of ViewCommand.apply. I'm switching the base class to MvpViewState and every event to ViewCommand, and renaming the overridden method to apply. The two strategies map this way:

- Every command except one used t1.a_2, which I'm expressing as AddToEndSingleStrategy.
- ShowNewsDetailsEvent used t1.c_2, which becomes OneExecutionStateStrategy. That fits navigation to a details screen: it should fire once and not come back on re-attach.

I'm editing each class directly rather than adding an adapter or alias layer over the opaque types. A shim would keep the unclear names alive, and the library types already do the job.

The main constraint is that behaviour stays exactly the same. The tag strings stay as they are, including the oddities. NoConnectionEvent uses "handleNoConnectionEvent" and RequestErrorEvent uses "handleRequestErrorEvent" rather than the method name. ShowItemsEvent is tagged "showItems" even though it replays showNewsList. Changing a tag would not change how AddToEndSingleStrategy collapses earlier commands, which goes by command class, but I'm still not touching any of them.

The control flow also stays as it is:

- beforeApply runs even with no view attached, which is how a later view gets the replay.
- afterApply runs only after the loop finishes over a non-empty list, so a view that throws skips it.

ShowItemsEvent keeps the same ArrayList instance rather than a copy. SetRefreshingEvent stores both true and false. The field named item in ShowNewsDetailsEvent still holds the FromType.

The same rewrite applies to the other dispatchers, such as TelvaTixViewDispatcher, SurveyViewDispatcher and ThesaurusSectionsViewDispatcher, and probably more. Each one needs the imports for MvpViewState, ViewCommand and whichever strategies it uses. The block comments that describe the call order in terms of this.a.b, this.b and this.a.a need to use the new names, or they will describe fields that no longer exist. I still need to confirm that the project actually depends on a Moxy version that exposes viewCommands and views to subclasses. I also need to check that nothing else constructs these events or calls a(...) on them by the old name.

A test should pin down four behaviours through the public interface:

- With no view attached, calling showLoader and then attaching a view replays showLoader on that view.
- Calling setRefreshing(true) and then setRefreshing(false) before attaching replays only false, which confirms single-per-class behaviour.
- showNewsDetails reaches an attached view once and is not replayed on a second attach.
- showNewsList hands the attached view the same list instance it was given.

A view that throws from its callback should propagate the exception. If the test can observe the command queue, it should also confirm that afterApply was not reached.